Our Sentry reporting code calls the SDK through short, unreadable names like k_2, g, f2_2, B0 and B1_2. Nobody can tell what is being sent or check it against the SDK docs. The reporting code should use Sentry's public, documented API so it stays maintainable and keeps working when the SDK is upgraded.

In BrandingSyncService, once the old and new account lists are gathered into changes, the code builds a k_2 object, calls g(shortDescription) on it, and passes it to SentryReporter.SentryEvents.sendListEvent. The names are unclear, but SentryReporter now takes a Message for the second parameter of sendListEvent. That tells me k_2 is io.sentry.protocol.Message and g sets its text. So this file only needs its import switched to Message and the call switched to setMessage(shortDescription). What gets sent stays the same.

I'm not adding a wrapper or a string overload to sendListEvent. Other code, PresenceStatusManager for one, builds a Message the same way, and keeping one signature keeps them all consistent. Any other caller still using the old names has to move over together, or the build breaks. A test should send a list event and check that the captured SentryEvent carries shortDescription as its message, along with the OLD_LIST_OBJECT and NEW_LIST_OBJECT breadcrumbs.